When a user picks a currency in Settings, the car details screen ignores it: the price in the chosen car's cell still shows the currency that came with the hello. The picked currency should win whenever one is saved, and the hello's currency should be used only when none has been picked. Otherwise the car cell contradicts the user's own choice and shows prices in a currency they did not ask for. The car tab's test should check the exact price text, including the currency sign, for both the hello default and a picked currency.

Today CurrencyHelper.getDisplayCurrency reads the string stored under "key.display_currency" in the default shared preferences. If that string is not blank, it parses it with Gson as a JSON Currency. Otherwise it returns hello.getDisplayCurrency(). The Settings picker probably does not write a JSON Currency there. From the way CurrencyLoader and ConfigStorePreferences are used, it seems to keep only the picked currency's code. So the override either never fires or cannot turn the stored value into a full Currency with a prefix, and the car cell keeps showing the hello's currency.

I will make getDisplayCurrency read the key the picker actually writes, CurrencyLoader.KEY_DISPLAY_CURRENCY, instead of a hard-coded literal. When that code is not blank, it returns getDefaultCurrency(context). That method probably resolves the picked code into a full Currency through the same loading path Settings uses. I prefer this to keeping the JSON parse, because two parts of the app would otherwise disagree about what lives under that key, and only the picker's form is ever written. With the parse gone, the Gson import in that helper can go too. A blank or missing code still falls back to hello, so a user who never opened the picker sees no change. Whether getDefaultCurrency has fully resolved the currency by the time the screen binds still needs a look.

The current car-tab test only checks that the price text contains "120". That passes whatever sign is shown, so it cannot catch this. The hello fixture needs a prefix on its DisplayCurrencyFormat, "£", so the first assertion can be an exact "£120". Then the test picks a currency the way Settings does: ConfigStorePreferences.setCurrency with a CurrencyItem for EUR. Resolving a currency's details is probably asynchronous. So before reopening the screen, the test polls a fresh CurrencyLoader until its currency's prefix is "€". It checks up to 500 times with a 10 ms sleep between checks. Then it reopens the loaded activity and asserts the cell reads exactly "€120".

The pinned behaviour is that the cell's price uses the picked currency's sign rather than the hello's, and the hello's when nothing is picked. The amount is the same in both assertions, so the test is about the sign shown, not about conversion.